The code is hard to follow because several classes are named for things they are not. The rate-us dialog helper is called "BaseActivity", yet it is not an activity. It holds a handler, a dialog and the star rating state. The class named "DrawerController" does not control a drawer either. It resets state, shares text and opens another app. Readers of the click listeners keep reading the wrong meaning into these names. The wanted outcome is that each class is named for what it does, with no change in behaviour anywhere.

ClickActionListener switches on its mode. In mode 0 it casts target to BaseActivity and reads its handler and dialogState, which makes it the Submit button of the rating dialog. In the share-address and share-pin modes it first calls DrawerController.reset(), sets DashboardActivity.adLoaded, and shares the label text with DrawerController.shareText. It then launches a TaskContinuation on the IO dispatcher. None of this has to do with an activity base class or a drawer. The names only mislead. The class comment repeats the problem by calling mode 0 "a BaseActivity dialog".

I will rename the classes themselves rather than add explanatory comments or wrapper aliases. Comments drift, and an alias would leave two names for one thing. BaseActivity becomes RatingDialogHelper and DrawerController becomes AppActions. While I am at it, I will rename DrawerController.open to openMapsApp at its call sites in DashboardActivity and ResultCallback. I will also fix the other unclear names in DashboardActivity's imports, such as ByteConfig becoming LazyInitializer and ClickActionListener2 becoming AdAndShareClickListener. In this listener the work is a matter of type and call-site updates plus the class comment. The cast-by-mode contract stays as it is, so a mismatched target still throws ClassCastException. The rating helper's log tag string "BaseActivity" is runtime output, so I will leave it alone and only update its doc comment.

The same rename has to reach every other user of the old names. That includes DelayedDialogRunnable, RatingCancelListener and RatingStarListener, which all hold the helper. It also includes ItemClickListener's shareText call, and its field and constructor type BaseActivity2, which becomes MapBaseActivity. In SettingsActivityTest the lazy field it reads also gets a clearer name, ratingHelperLazy instead of lifecycleHelperLazy, so the activity side needs that rename too. Any remaining references in files I have not opened yet still need a search before I finish.

Behaviour should not move at all, so the tests are about preserving it. The existing rate-us test should still find the dialog showing after the Settings click, with the helper read through the renamed lazy field. It is also worth pinning the share flows. A click on the address or pin share button should still reset state, set adLoaded and share the current label text.